A transaction's lottery loses its end date when the transaction is read back from storage. The other lottery details come back, but the draw's closing date does not. Users need to see when a lottery ends, so the end date must survive a save and reload.

The repository rebuilds the nested lottery from the inner dictionary. It reads terms, website name and URL, and the activated, created and updated timestamps, each through getOptional on a LOTTERY_-prefixed key. Nothing reads an end date, so any stored value is dropped. I'll read LOTTERY_END_DATE the same optional way, so older documents without the key still load, with a null end date. The write side probably needs the matching key set, and removed when the date is null, which I still need to check.

The round-trip test builds an ActivityEntity with tree planting, custom activity and voucher, but no lottery. I'll add a Lottery with id 6, title "City bike draw" and endDate "2026-12-31". That way the existing comparison of saved and loaded transactions catches any lottery field that fails to round-trip, especially endDate.